SubmitCropActivity is out of step with its base class and with SubmitCropFragment. It does not declare its own layout resource, and it builds the crop fragment's arguments through a separate builder object. The activity should supply its layout the way the base activity now expects and use the fragment's own argument-building entry point, so that it compiles and still opens the crop screen with the same arguments.

Right now the activity builds the crop fragment's bundle through SubmitCropFragment.ARGS_BUILDER.buildArguments, passing savePath, tosKey, cropDirection and more in positional order. It does not override getLayoutId, even though setImmerse already looks up R.id.submit_crop_fl_container. The fragment probably now exposes buildArguments directly, likely from a companion object. BaseParentActivity probably now asks each subclass for its layout id, which is why I return R.layout.homeworksubmit_activity_submit_crop from getLayoutId. I still need to check whether the activity sets that layout somewhere else too, so it does not get inflated twice.

I'm also changing the receiver of the buildArguments call. The argument order must stay the same, since the comment says the arguments are positional and must match buildArguments. So I'll confirm the fragment's new signature keeps that parameter order. A test should open the activity and check two things: that submit_crop_fl_container is present, and that the fragment reads the same savePath, tosKey and direction back out of its arguments.